The media comment list screen still drives its load-more list through the old calls: reset(), setLoadMoreListener(this) and setLoadMoreState(...). Other screens are moving to a single load-more and pull-to-refresh API with useDefaultFooter, setLoadMoreHandler and loadMoreFinish. This screen needs to use that same API so that it keeps working alongside them. The visible behaviour must not change. Load-more starts off and turns on only after a full page of 20 comments. The empty-list and error handling also stay as they are.

Right now the activity sets up moreListLayout with reset() and setLoadMoreListener(this). It then sets the state with setLoadMoreState(...) at startup, after each page, and after a failure. The screens alongside it, such as the category detail, home, messages and top-media screens, are all moving to useDefaultFooter, setLoadMoreHandler and loadMoreFinish. I need this activity to use the same calls. Leaving it on the old names would make it the odd one out once the PtbMoreListFrameLayout API settles.

I am only renaming the calls, so each argument pair stays exactly as it is. Startup passes (true, false), so load-more stays off until a page arrives. A non-empty page passes (false, comments.size() == 20). An empty page and a failure both pass (commentList.size() == 0, commentList.size() % 20 == 0). The first flag therefore marks a list that is still empty. The second keeps load-more on only for a whole number of 20-comment pages. One edge case needs care: an empty list also gives a remainder of 0, so the second flag is true in that case. I am not changing that behaviour here. The existing comments describe these rules, and they stay accurate.

The activity passes itself to setLoadMoreHandler, so its load-more callback probably has to match the handler interface's method name. HomeActivity implements onLoadMore(LoadMoreContainer), so I still need to check this activity's implements clause and callback signature. A test should pin down the flag pairs in these cases: startup, a 20-item page, a short page, an empty page and a failure.